In the bill record list, the scroll listener that decides whether to show the loading footer and fetch the next page is hard to follow. Its local variables carry misleading or meaningless names, and one is called "last completely visible" although it holds the last partly visible position, so a comment is needed to warn readers. We want these locals renamed to say what they actually hold, so that the paging logic can be read and maintained safely. Behaviour must stay exactly the same.

In onScrollStateChanged, the code reads findLastVisibleItemPosition and findFirstVisibleItemPosition from mLayoutManager and stores them in lastCompletelyVisibleItemPosition and findFirstVisibleItemPositions. It takes their difference into temp and the adapter's item count into n. If temp equals n minus 1, every item already fits on screen, so the footer is hidden. Otherwise, when the state is SCROLL_STATE_IDLE, the last visible position plus one equals the item count, and isLoading is false, the footer is shown and the next load begins. The first name misstates the layout manager call it comes from, and the comment above it exists only to admit that. The second reads like a method name, and temp and n say nothing.

I'm keeping this to a pure rename: lastVisibleItemPosition, firstVisibleItemPosition, visibleSpan and itemCount. With the name now accurate, the apologetic comment can go. I could switch to findLastCompletelyVisibleItemPosition so that the old name became true, but that would change when paging fires, because a partly visible last row would no longer count. That is a behaviour change and outside this task. The log strings keep their text, and the second branch still calls mAdapter.getItemCount() directly. I leave those alone so the change stays mechanical.

The locals are used only inside this method, so probably nothing else needs to change. Behaviour should be identical: the footer is hidden when the visible span covers all items, and shown and a load started when the list is idle at its end while not loading. A test of those two cases, plus the case where isLoading blocks a second load, would confirm that the rename is neutral.